The filter model now exposes its selection state and its range bounds as methods, not as properties. The filter state code still reads them the old way and no longer compiles. It needs to build again, and hasSelection and the request parameters must behave exactly as they did before.

FilterState reads `isSelected`, `minimum` and `maximum` as properties in two places. The first is hasSelection, which checks whether any filter is selected. The second is the loop that builds the request map. That loop writes PriceFrom/PriceTo and WeightFrom/WeightTo from the bounds and collects values for the other selected filters. Filter now provides these through `isSelected()`, `getMinimum()` and `getMaximum()`, so each of these reads has to become a call. FiltersFragment2 is being moved to the same calls. I could add property shims back onto Filter instead. That would leave two ways to read the same data, and the rest of the code is already moving to the method form, so I am updating the call sites.

The outputs must not change. The map values come from calling toString on the bounds. If the return type of `getMinimum()` or `getMaximum()` differs from the old properties, for example Int against Float, the strings would read "10" against "10.0" and the request would change. I still need to check those return types. The fragment calls `toInt()` on the price bounds but passes the weight bounds straight through, so the two may well have different types. A test should pin down the exact PriceFrom/PriceTo/WeightFrom/WeightTo strings. It should also confirm that hasSelection is true when one filter is selected, and that unselected filters add nothing to the map.